The view model definitions in app.di are typed against `ViewModelStoreOwnerCompat` and unqualified `parameter`/`scope` packages. They resolve dependencies through low-level three-argument `get` calls with explicit class objects and casts. They should be ordinary Koin definitions that take a Koin `Scope` and a `ParametersHolder`, so they compile against the real library and read like normal DI code.

Right now `MessageViewModelDefinition` implements `Function2<ViewModelStoreOwnerCompat, ParametersHolder, SearchContactIdOrMobileViewModel>`. It fetches `ContactsRepository` and `AppPreferences` with `get(null, X::class, null)` and casts each result. The sibling definitions do the same thing using `Reflection.getOrCreateKotlinClass`. The imports point at bare `parameter` and `scope` packages instead of `org.koin.core`. Koin builds definitions as lambdas over `Scope` and `ParametersHolder`, so the receiver type should be `org.koin.core.scope.Scope`. I can use the reified `get<T>()`, which resolves by type with no qualifier and no parameters, and that removes the casts. I am keeping the object form for this definition rather than rewriting it as a lambda, since that keeps it `internal` and leaves its callers untouched.

Constructor order has to stay the same: the repository first, then the preferences. A failed lookup still throws before the view model is built. Any module code that registers these definitions probably needs a look so it hands over a `Scope`. A test should start Koin with fakes and check that each definition builds its view model with the expected instances in the right positions.